Two upload callbacks, the media file upload and the cover upload, treat any HTTP response as success. A rejected upload still continues as if it worked, and the response is never released. Failed uploads should be reported to the caller as failures, and each response should be closed.

In both onResponse callbacks, the code reads response.body().toString() and then goes straight on. It cuts the upload URL at the first '?' and passes the resource address along, without ever looking at the status code. A 4xx or 5xx from the upload endpoint therefore looks the same as a 200 to everything downstream. The Response is also never closed, so the connection can probably stay held. I want to close the response right after reading the body. If it is not successful, I notify listener2 with onComplete(false, null) and return, guarding against a null listener.

Checking isSuccessful after close is fine, because it only reads the status code. The body string is taken before close, so that stays valid. It may not be the payload anyway, since it calls toString on the body object rather than string(). I leave that alone. A test should simulate a non-2xx response and assert that onComplete(false, null) fires and that the success path does not run, for both the file and the cover uploads.